ProbeResultConsumer is hard to read. Its constructor takes a bare `byte b`. Inside `accept`, the fields are copied into locals named `b2` and `mobileactivity`. `mobileActivity.LOCK` is read into variables (`obj`, `obj2`) that nothing uses. The error message is built piece by piece with a StringBuilder. All of this makes the two branches look more complicated than they are and hides what the consumer does. It also matches a readability cleanup going on in related classes. The consumer should keep its exact behaviour: the probe loading, the message delegate wiring, and the error text and cause. Only the naming and structure should become clear.

The consumer has two cases, selected by `kind`. In case 0 it receives a WebExtension. If the activity is not closing, the probe is not cancelled and the activity is not destroyed, it does two things. First, when a Gecko session exists, it sets a NativeMessageDelegate on that session under the name "toonflow". Second, it appends probe=1 and engine=gecko to `startUri` and loads the result, through the Gecko session if there is one and through the WebView otherwise. Every other kind treats the argument as a Throwable and calls `showError` with a fixed Chinese prefix, the throwable's message, and an IOException wrapping it. The logic is sound, but it is buried under noise: the `byte b2` and `mobileactivity` copies of fields, two dead reads of `mobileActivity.LOCK`, and a StringBuilder for a two-part string.

I'll rename the constructor parameter to `kind` and use the `kind` and `activity` fields directly, since both are final and the copies add nothing. The dead LOCK reads go. Reading a static field has no visible side effect here, and neither local is used, so dropping them changes nothing. It is probably the same pattern being removed from ActivityTask. `builder` becomes `probeUrl`, and `th` becomes `failure`. The error message becomes a plain concatenation, which gives the same text, including "null" when the message is null. I'm keeping the local `geckoSession` read for the load step, so the session is still read once for the null check and the load. I'm not restructuring the switch into if/else; keeping it makes the change easy to check.

What must stay pinned down: the cancellation, closing and destroyed guard; the delegate being set before the load; the query parameters and their order; the Gecko-versus-WebView fallback; and the IOException keeping the original throwable as its cause. A test should check that case 0 loads the probe URL with both parameters, that nothing loads when cancelled, and that the failure path calls `showError` with the prefix plus the message and the wrapped cause.